The fake backend used by our Robolectric tests groups its stored data under opaque names like areaE1, areaG and areaI1, plus overlapping ones such as wine and price. Tests that seed vintages, prices or likes are hard to read and write. Fake-backend data should be grouped under names that say what it holds.

Today, tests seed the fake BackendServer by reaching into fields with unclear names. Vintages go into areaE1.vintages. Prices and merchants go through areaG.addPrice and areaG.merchants. Likes live in areaI1.likes. Reviews and tastes sit in a separate wine group, and content widgets sit under price, which is misleading because prices are in areaG. A reader cannot tell from the field name what a test is touching. The cure is to regroup by domain: wines holds vintages, reviews and tastes; prices holds addPrice and merchants; content holds contentWidgets; social holds likes. The server-side renames probably live in BackendServer and its handlers, and those need checking, not just the tests.

This file only seeds vintages and prices, so its update is mechanical: wines.vintages and prices.addPrice, with the same arguments as before. Every other test that touches these groups, such as BuyingOptionsTest, SearchAllTest and WineDetailActivityTest, needs the same edits or it will not compile. No behaviour should change, so the existing tests passing with only their field names renamed is the check.